The team-members list adapter loads the VIP tag image through Glide with unclear method names that don't match Glide's public API, so the adapter won't build or load the image. It should load `tags_img` into the VIP view using standard Glide calls.

In `TeamMembersManagementAdapter`, both branches of the `isVip` check call `Glide.with(context).a().load(...)` with the row's `tags_img` and pass it to `headLayout.vip`. The `a()` step has no clear meaning and probably doesn't resolve against the Glide library we depend on. Other adapters have the same problem: the photo adapter's add tile uses `a().E(...)`, and the audit adapter calls `F(...)` and `C(...)` on `GlideUtils.getHeadImage`. So the fix is a sweep across files, not a single call.

I'll use Glide's documented chain, `asBitmap().load(...).into(...)`. I'm not switching to a plain `load()`, because the unclear call most likely meant the bitmap request, and a bitmap keeps the decoding as it was. I'm only changing the call names here. A test should confirm that a row with a `tags_img` URL puts a bitmap into the VIP view for both `isVip` values.